The one-click buy dialog and the order it creates need fixing. Each figure in the dialog (quantity, price with shipping, amount from the account, cash to pay, actual payment) should carry its own correct label. With 及时达 delivery, the balance of 12.50 is used up by the product, so its ¥5 fee must be charged as cash. The time slot, such as "今天 18:00-20:00", must be readable on the white dialog whether it is enabled or disabled. The order detail should show the delivery time and method.

Adding a follow-up review also needs work. The submit button should start in its proper look, and a long follow-up should appear in full as "追评：…".

Right now the one-click buy test opens the dialog from the detail screen and presses btnOK without checking anything in it. The order-detail check only looks for "待发货" and "洗衣液 3kg". The review test adds a short follow-up, "米很香", and then checks the "上传成功" toast, the "查看服务" button and that "态度热情" is still shown. None of the problems in the task would fail these tests, so I start by making MarketJobsTest state what users should see. The screen-side fixes then have a target that a regression would break.

For the labels, I want to tie each label to its own figure rather than look for label strings anywhere on the screen. A bare text search would pass even if two labels were swapped or one figure sat next to the wrong caption. In the dialog each figure view (tvCount, tvPrice, tvAccountArrived, tvToPayCash, tvActualPayment) sits in a row whose first child is its caption. So I read child 0 of each figure's parent and compare it with "数量：", "商品价格（含运费）：", "账户到账：", "需付现金：" and "实际支付：" in order. This depends on that row layout. It probably holds for the dialog, but I should check the layout when I adjust the captions.

For the money, I pick 及时达 by clicking the second child of llDeliveryMethod. That is simpler than matching on text inside the option. Then I assert tvAccountArrived reads "¥12.50" and tvToPayCash reads "¥32.40". In this test's data the balance of 12.50 is fully used by the product, so the whole ¥5 fee goes to cash. A short comment will record that reasoning so the numbers don't look arbitrary. The important case is that the fee must not be taken from balance that is already spent. If the split logic uses the whole balance instead of what is left after the product, cash will come out too low.

For the slot, cbDay should read "今天 18:00-20:00". Its text color is the real problem: on a white dialog a light color is unreadable. I check the color list for both the enabled and disabled states, since a slot can show up disabled and still needs to be legible. I test whether the red channel is below 128, which needs the Color import. That is a loose darkness check, so the test will not fix an exact shade. Once the order exists, the order detail should contain "配送时间：今天 18:00-20:00 及时达". This proves the chosen slot and method are stored with the order, not just shown in the dialog.

On the follow-up review screen, btnConfirmRreview's background is probably a state-list. So I take getBackground().getCurrent() and use the Robolectric shadow's getCreatedFromResId to check it is R.drawable.btn_green_new_off before any text is typed. For the text itself I build 60 characters by repeating "米很香" twenty times. Then the supplemented view must contain "追评：" followed by the full string, not a cut-off version, and "态度热情" must still be there.

Besides the test, the dialog layout and its captions, the delivery fee split, the slot's text color selector, the order detail's delivery line, and the follow-up review display all need to change. The test's javadoc should also mention 及时达. Related account-balance checks elsewhere are being tightened too, but this file stays about the market flow.